Three list screens (the Katha list, the video satsang list and the YouTube video list) each carry a word-for-word copy of the same paging check. The check confirms that a quick drag back up and down before page 1 arrives doesn't request a page twice, and that pages land after the rows already shown. The check should live in one place, so a fix or tweak to it reaches every screen at once.

Each of the three tests has a ten-row list on screen. Each one hooks an AdapterDataObserver that records every insertion as "start+count". It then scrolls down by 100000, back up by 100000, and calls Backend.dragToEnd before page 1 has arrived. Next it calls Backend.dragThroughPages(list, 20, 25) and asserts that the first two insertions are "10+10" and "20+5". The copies have already drifted in their set-up: two use a rows helper and YouTubeTest waits on the item count itself. The body after the list is ready is identical, though.

I'll move that body into a static method on Backend next to dragToEnd and dragThroughPages, since it only uses those. Each test will call it after its own set-up, and the refresh checks that follow in two of the tests stay where they are. The method hard-codes 20 and 25 and the expected pair. That is fine for now because all three tests serve 25 rows and start with 10 showing, and its comment should say so. Backend gains the assertEquals, ArrayList, Arrays and List imports, and the test files drop their copies of the three java.util imports. Their assertEquals import still needs a look for other uses. The assertions themselves don't change, so the three tests should pass as before.